PlayPauseView reads its PlayPause XML attributes through a styleable array from an external library's R class and a separate `StyleableAttrs` holder. It should resolve them from the messenger app's own resources, so the view builds and picks up `showCircle` from the app's layouts.

Right now PlayPauseView imports `net.gotev.uploadservice.R` and passes `StyleableAttrs.PlayPause` to `obtainStyledAttributes`. The PlayPause attributes belong to this app, so reading them through another library's R and a hand-kept holder class is fragile. The fix is to import `com.pelbenix.messenger.R` and pass `R.styleable.PlayPause` directly. I drop the `StyleableAttrs` import but keep `unnamed.PlayPauseDrawable`, which stays in the `unnamed` package as a plain Drawable with a `paused` flag and `createAnimator()`.

The read itself stays the same. Index 0 is still `showCircle`, the field default of true applies when the attribute is absent, and the array is still recycled. One thing still needs a look: whether the app's attrs resources declare a `PlayPause` styleable with the boolean at index 0. If they don't, the build fails or the wrong index is read. A test should inflate the view with `showCircle` set to false, and with it left unset, and check that the field ends up false and true respectively.